The base API task assumes every reply is JSON. It always parses the body as a JSON object and sends the session cookie with every request. Some requests don't fit that model, such as hitting third-party ad monitor URLs, which answer with plain text or nothing. For those we need a way to skip JSON parsing, to treat the reply as successful unless told otherwise, and to leave our cookie off the request. JSON-based tasks should keep working as they do now.

Today the reply-handling path in BaseApiTask always does `apiResult = new TaskResult(parseBody(reply))`. parseBody wraps the body in a JsonObject2, hands it to setParsedResult and returns the "code". A non-JSON body would probably end up in the failure path of that parse. The request builder sets the ApiName header and never marks a request as cookie-free. Monitor requests go to outside servers, so they shouldn't depend on a JSON shape, and our session cookie shouldn't ride along. I'm adding two protected flags that subclasses flip: expectJson (default true) and sendCookie (default true). When sendCookie is false, I add a "DisableCookie: 1" header. Whatever interceptor attaches cookies has to honor that header, and I still need to check where that interceptor lives. I'm also adding a responseFormat int for subclasses that read more than one reply layout.

I'm not adding a separate hook. Instead, the JSON logic moves into a private parseJson, and parseBody keeps its name and signature as the non-JSON hook, returning 0 (success) by default. The catch is that any existing subclass that overrides parseBody for JSON would silently get routed around while expectJson is true. Those overrides need a look. Tests should pin down three things. The default path still calls setParsedResult and returns the JSON code. With expectJson false, a plain-text body yields code 0 and setParsedResult isn't called. The DisableCookie header appears only when sendCookie is false.